The "Favorited Me" list has three problems. When the user scrolls to load the next page while offline, the paging spinner stays on screen after the no-internet snackbar, and paging stays locked. After the list is reset, old rows sometimes remain or the list does not redraw properly. When the profile cannot be discovered yet, the status text does not appear, or the status toggle still shows. The list and status area should reflect the real state in each case.

In the pagination scroll handler, an offline device only gets the snackbar from showSnackBar. The loading flag was probably set and pb_paginate made visible before the connectivity check, so both stay stuck: the spinner keeps showing and later scrolls never request again. On that offline branch I clear loading and hide pb_paginate before showing the snackbar. For invalidate(), the cache list in interestResults is swapped for a new ArrayList, and getUserArrayList() is cleared. If an adapter already exists, the code only calls notifyDataSetChanged. The doc comment says items is rebound to the new list, but an adapter built earlier may still point at the old list, which would explain stale rows. Rebinding inside that adapter would need an API I would have to check, so the simpler fix is to always build a new InterestsResultsAdapter over items and set it on rv_result_list when the view exists. A fresh adapter also drops any stale state it held. I update the comment to match.

In the "cannot be discovered yet" branch, text_p_status and textView23 are made visible but text_status and sb_status are left as they were. Another state probably changed them, so I show text_status and hide sb_status here. Tests should check three things. First, an offline paginate leaves pb_paginate hidden, clears loading, and lets a later scroll request again. Second, after invalidate() the RecyclerView shows an empty list and page counting restarts at 1. Third, the undiscovered state shows text_status and hides sb_status.